The options passed when starting advertising or discovery are typed with unclear short names (c.e.b.a.k.b.a_2 and c.e.b.a.k.b.f_2), and the strategy constant with k. That makes the connection code hard to read and easy to misuse. The wanted outcome is that these options and the strategy use the readable Nearby Connections names: AdvertisingOptions, DiscoveryOptions and Strategy. Behaviour must stay exactly as it is.

In ConnectionsServiceClient, startAdvertising takes its options as c.e.b.a.k.b.a_2, and startDiscovery takes c.e.b.a.k.b.f_2. The discovery options go into a ConnectionInfo that is sent to the service. The advertising options are accepted but not forwarded: the call to n().startAdvertising passes only the callback, name, serviceId and listener. I'm switching these parameter types to com.google.android.gms.nearby.connection.AdvertisingOptions and DiscoveryOptions. The method bodies stay as they are. The same types have to flow through everything that carries them. That means the a0 and c0 register methods, the ConnectionInfo field g and its constructor, and ConnectionInfoCreator, which needs to read field 5 through DiscoveryOptions.CREATOR. MeetingActivity also builds both option objects and sets their c field to the strategy, now typed as Strategy.f.

I'd rather move the whole chain at once than add adapters or casts between the old and new types. A mixed state would either fail to compile or need conversions that could drift apart. The parcel layout must not change. DiscoveryOptions has to keep the same CREATOR format and the same public c field, or the ConnectionInfo that goes over the binder will change shape. Other callers of the old types probably exist and still need a look. A test should pin down that a ConnectionInfo carrying DiscoveryOptions with a strategy round-trips through writeToParcel and createFromParcel with the strategy intact, and that startDiscovery still passes 0L and a null callback.